A relative script path that exists locally is not found when the wsadmin task runs, because wsadmin works from the profile's bin folder. Such paths should work. The example profile scenario, with its prepare script, decoded arguments and ordered values, should also be covered by tests.

Today setCurrentScript in WSAdmin keeps the script string unchanged when the File is absolute or exists. For an absolute path that is fine. A relative path that exists only resolves against the current directory, though, and wsadmin runs in the profile's bin folder, so it probably looks in the wrong place. I'll store f.getAbsolutePath() in that branch instead. An absolute path comes back unchanged, so only the relative-but-existing case changes. I'm not changing the working directory wsadmin runs in, since it probably needs the bin folder. The python.path lookup and the raw-value fallback for non-existing scripts stay as they are. The comment there needs to say why the path is made absolute.

In WSAdminTest I'll run the example "profile" target. The test checks that "prepare.py ran" appears, and that the decoded lines `text = "Tom & Jerry's show"` and `count = 42` appear after it. It uses lastIndexOf, so an earlier echo of the same text doesn't count. It also checks that the password shows as "-password ****" and that "secret" never appears. A second test runs the tests' "orderedThroughWsadmin" target and expects argv ['x+y', '2'], with values in order and no empty ones. The static import changes from assertEquals to assertFalse to match what the tests use.